The color-theme swatch in the design system no longer builds. It refers to shape and type-scale values under names the design system does not expose, and it sets its test tag through a semantics call that is not available. As a result, the module and everything that depends on it fail to compile.

The swatch should compile against the design system's real shape and typography definitions. It should look and behave exactly as before, and keep its `theme-<id>` test tag, because UI tests and the theme picker rely on finding each swatch by that tag.

Right now the swatch and its private `Bubble` helper use `pikoShapes.large`, `pikoShapes.medium` and `pikoTypography.titleMedium`, `.labelSmall` and `.bodySmall`, all in lowerCamel form. The design system defines these as `PikoShapes` and `PikoTypography`. The typography is a Material `Typography` built from the default scale, with Baloo 2 for display, headline and title styles and Plus Jakarta Sans for body and label styles. Other components such as `PikoButton` already reference `PikoShapes.large`. The lowercase names therefore do not resolve. The test tag is set inside `semantics { }` with `setTestTag(...)`, imported from `androidx.compose.ui.semantics.setTestTag`. As far as I know, that is not how Compose exposes it. The receiver has a `testTag` property that you assign.

One option is to add lowercase aliases in the design system so this file keeps compiling unchanged. That would leave two names for the same value. Newer components already use the capitalised ones, so I would rather point this file at the real names. For the tag, I could also switch to `Modifier.testTag(...)`. Assigning `testTag = themeSwatchTag(theme)` inside the existing `semantics` block keeps the call in the same place in the modifier chain, after `clickable` and before `padding`. That changes nothing about which node carries the tag.

Everything else stays the same: clip, background, the border that is 3.dp when selected and 1.dp otherwise, padding, spacing, and the "Ausgewählt" / "Zum Ausprobieren tippen" caption. The Material styles referenced (`titleMedium`, `labelSmall`, `bodySmall`) all exist on `Typography`. `themeSwatchTag` keeps its `theme-<id.lowercase()>` format. Other files in the project may still use the old lowercase names or `setTestTag`, and those need a look too.

A test should render a swatch for a given `PikoTheme` and find the node by `themeSwatchTag(theme)`. It should check that clicking that node invokes `onClick`. It should also check that the caption reads "Ausgewählt" when `selected` is true and "Zum Ausprobieren tippen" otherwise. A successful compile of the module is the first check.